When an experiment runs several definitions that share one name, for example a baseline run and a run with sleep under "Detect History-dependent Interactivity", the snapshot keeps only the latest execution result for that name. A later series that reuses the snapshot then hands the same result to every run of that name, and the earlier runs' results are lost. Each run of a given name should get back its own result, in the order the runs happened, and a run beyond those recorded should find nothing. This should still hold after the snapshot is saved and loaded again.

Right now `SnapshotStruct` keeps its results in a `HashMap<String, ExperimentExecutionResult>` keyed by definition name. `addResult` puts into that map, so a second run with the same name overwrites the first. `getResult` returns whatever sits under the name. Runs are told apart only by name, so the snapshot cannot record two results for one name or hand them back separately.

My plan is to map each name to a list of results in the order they were added, so `addResult` appends. Lookups also have to know which run is asking. Callers pass only an `ExperimentDefinition`, and two runs may use equal or even identical definitions. So I'll count lookups per name in a transient map, and the nth call to `getResult` for a name returns the nth stored result. Once the list is used up, or the name is unknown, it returns null. Because the counter is transient it starts empty after deserialization. That fits the case of a later series loading the snapshot and replaying its runs from the start. I also need to create the counter lazily: deserialization skips field initializers, so an initialized field would be null after loading.

The field's type changes, so I'm bumping `serialVersionUID`. Old snapshot files are then rejected instead of failing with a confusing error when they're read. One consequence is that `getResult` now has side effects. Any caller that looks up the same definition twice for one run will move on to the next result, so I'm changing the existing test to fetch once into a local. A new test should save two results under one name, reload the file, and check that successive lookups give run ids 1 and 2 and then null. The callers in the snapshot class probably need a look to confirm each run calls `getResult` only once.